The SQL Server model implementation classes, starting with DataSpaceImpl, use bare integers as EMF feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, as 12, 13 and 14 for comment, default and dataSpaceType. Nothing ties these numbers to the package's feature definitions. If the inherited feature count or the feature order changes, the dispatch breaks silently and reflective access or notifications hit the wrong feature. I want every feature ID in these classes to come from the package's named feature-ID constants, so the code reads clearly and stays in step with the model.

Right now DataSpaceImpl builds ENotificationImpl instances in setComment, setDefault and setDataSpaceType with the literals 12, 13 and 14. The same three literals select the branches in eGet, eSet, eUnset and eIsSet. Anything that doesn't match falls through to the EditableNameOwnerImpl super implementation. The behaviour is correct only while those numbers match the feature positions EMF assigns to the DataSpace class. Those positions probably depend on how many features the superclass chain contributes ahead of comment. Nothing in the file states that dependency.

That hidden coupling is the root problem. Feature IDs are derived values. Add or reorder one feature on EditableNameOwner or one of its ancestors and every subclass literal is off by one. The compiler won't complain, and the failures show up later as the wrong attribute being read, set or reported to adapters. The same pattern runs through sibling classes: FullTextIndexImpl uses 12, SpatialIndexImpl uses 12 and 13, SchemaPropertiesImpl uses 4 and 5, and DatabaseUserImpl uses 12 and 13. So this is a sweep across the package's Impl classes, not a fix to one file.

The standard EMF remedy is to reference the generated constants on the package interface. For DataSpaceImpl these are SqlServerPackage.DATA_SPACE__COMMENT, DATA_SPACE__DEFAULT and DATA_SPACE__DATA_SPACE_TYPE. They are static final ints, so they still work as switch case labels. One alternative is to compute IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. That doesn't fit switch statements and adds a lookup to every reflective call. Another is a private constant per class, which only moves the magic number. The package constants are the single place where the model's layout is defined, so they are the right dependency. I still need to confirm that SqlServerPackage declares each constant I reference and that its values match the literals being replaced.

The notification for the default attribute passes oldDefault and default_ as booleans. Only the feature ID argument changes, and the ENotificationImpl overload chosen stays the same. In eSet the casts to String, Boolean and DataSpaceTypeEnum are untouched. The eUnset defaults COMMENT_EDEFAULT, DEFAULT_EDEFAULT and DATA_SPACE_TYPE_EDEFAULT are unchanged, and the super delegation for any other ID stays as it is. DataSpaceImpl is abstract, so concrete subclasses that add features of their own probably have the same literal problem and need the same treatment. SchemaPropertiesImpl also passes its ID into the EObjectContainmentEList constructor and into eInverseRemove. SpatialIndexImpl uses it in a RESOLVE notification. Those call sites need converting too, not just the switches.

The other files come after this one, and I'll go through each remaining Impl class in the package and replace every numeric feature ID in the same way. Each file needs SqlServerPackage in scope, via an import or the same package, so I'll check that per file. Nothing outside these classes should need to change, because the constants hold the same values.

A test should confirm that, for a concrete DataSpace subclass, each of the three constants equals eClass().getFeatureID(...) of the corresponding structural feature. It should also check that eSet followed by eGet through the reflective API round-trips comment, default and dataSpaceType. A notification observed by an adapter should carry the matching feature ID, and eUnset should return each attribute to its default with eIsSet reporting false. Similar round-trip checks on the sibling classes, including the containment list in SchemaProperties, would catch any ID that was mismatched during the sweep.